LoginActivity checks whether a pending WeChat response is a login response by comparing its type against a bare literal 1. That hides the intent and depends on a magic number. The check should use the WeChat SDK's named value for auth responses so readers can tell what is being tested, with behaviour unchanged.

Today, on resume, LoginActivity looks at the static WXEntryActivity.resp. If it is non-null and getType() equals 1, the code clears it and sends the WeChat login request, but only when an open id is stored. The 1 is the SDK's command type for a SendAuth response, and nothing at the call site says so. Other screens in this cleanup are replacing literals the same way: request and result codes with RequestCode and RESULT_OK, and 23 with Build.VERSION_CODES.M.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH and add that import alongside the existing SendAuth import. I'm using the SDK's own constant rather than a private copy in this class, so the value stays tied to the library. Behaviour should not change, as long as COMMAND_SENDAUTH is 1 in the SDK version this project uses. That is worth confirming. The clearing of resp before the request, and the open-id guard, stay as they are. A test should pin down that an auth-type resp still triggers exactly one login and is nulled, and that other response types leave resp untouched.